The VCard message row in the chat list is out of step with its binding class. The adapter still refers to the avatar and location-badge views by their old names, `icon` and `ivLocation`, and it reaches into `StringsKt` directly to test the country text. The adapter should work against the binding's current view names and use idiomatic Kotlin, without any change in how the row looks or behaves.

In `VCardAdapter`, the bind step sets `MultiActionClickListener(3, binding, item)` and sets CENTER_CROP on the avatar image view. It loads the avatar through `ImageLoader` with a default-avatar placeholder and a light grey error drawable. It then writes the country name into `nameText` and hides the location icon when that text is blank. The avatar and badge views are addressed as `binding.icon` and `binding.ivLocation`. Those names no longer match the fields on `AvatarItemBinding`, which probably exposes them as `avatarView` and `badgeView`, in line with the binding renames happening elsewhere in the codebase. I need to confirm that in the binding and layout. The blank check calls `StringsKt.isBlank(...)`, which is a Java-style call on Kotlin's stdlib facade, and it brings in an import that Kotlin code shouldn't need.

The fix is to point both view references at the renamed fields and to use the `isBlank()` extension instead. I also drop the `kotlin.text.StringsKt` import and reword the comment so it no longer names StringsKt. The logic stays the same. Whitespace-only country text still counts as blank, so the badge goes to GONE, and any other text makes it VISIBLE. The click listener and image options don't change. A test should bind a VCard item twice, once with an empty or whitespace country and once with a real name, and check the badge visibility each time. It should also check that the avatar view ends up with the CENTER_CROP scale type.